The error text on Weldevik service responses is exposed under a name that calls it a "reason" when it holds a human-readable message. The field should be named for what it holds, and every task that reports failures should keep passing the same text to its listener.

In the AR LED task, error text reaches errorOccured in two places. When the inner vibration reply fails, it passes INVALID_RESPONSE, the reply's resultCode and its errorReason. When the outer response status is not OK, it passes response.status, resultCode and errorReason. The response types are probably getting the property renamed to errorMessage. Once that happens the old name stops compiling here and in every other task: camera info, axis info, printer info, additional printer info, device info and URL upload.

I could keep errorReason as a deprecated alias so these call sites stay as they are. I would rather update every caller so the codebase has a single name. Only the third argument changes. The status values and result codes stay as they are, and so does the flow where the state ends at COMPLETED before the next dispatch. If the text can be null, it still passes through unchanged. A test should feed a failing inner reply and a failing outer response and check that errorOccured receives the same status, code and message text as before.